The list screens cast items taken from their adapters by hand. In the shipping address picker, the tapped address is cast to Serializable before it is returned to the caller. We want item access to be typed, so these casts go away and a wrong item type shows up at compile time, not at runtime.

When `isSelect` is true and the user taps `R.id.content`, the screen puts `mAdapter.getItem(position)` into the result under the key "addressDto", sets RESULT_OK and finishes. The explicit `(Serializable)` cast is there because the adapter probably hands back an untyped item, so `putExtra` has no concrete type to resolve against. With the adapter typed to the address model, `getItem` returns that model directly. The cast then becomes redundant, and so does the `java.io.Serializable` import. The same cleanup is going into the likes list, where the handler uses the typed `item` instead of casting `adapter.getItem(position)` to `ArticleBean`.

Dropping the cast lets the address class's own type decide which `putExtra` overload Java picks. If the address class implements Serializable, nothing changes. If it implements Parcelable, the value is stored differently. If it implements both, the call becomes ambiguous and will not compile. I still need to check the address class, and I need to check how the caller reads "addressDto" back, probably with `getSerializableExtra`. A test should pin down that picking an address returns that same address under "addressDto" with RESULT_OK.